The crash reporter leaks resources. When it writes the installation ID file and the write fails, the file stream is never closed. When it posts a crash report to the server, the HTTP connection and its request body stream are never closed. The successful response body is never consumed or released either. In an app that can report crashes repeatedly, this wastes file descriptors and sockets and can trigger strict-mode warnings. I want every stream and connection these paths open to be released, whether the work succeeds, gets a non-200 response, or throws.

Right now writeInstallationFile opens a FileOutputStream, writes id.getBytes() and then closes it. If write throws, the close never runs. The crash upload path opens an HttpURLConnection, sets the method and headers, and writes postDataBytes into conn.getOutputStream() without closing that stream. It then checks getResponseCode(). On 200 it records lastCrash in the "crash" SharedPreferences, otherwise it returns. Nothing calls disconnect(), and on success the response input stream is never touched. The outer catch (Exception ex) only prints the stack trace, so any leak stays silent.

For the file write, a plain try/finally around the write with close in the finally is the least disruptive fix and matches the existing style. For the connection, I wrap everything after openConnection in a try/finally that calls conn.disconnect(). That way the early return on a non-200 code and any exception from setRequestMethod, getOutputStream or getResponseCode all still release the connection. The request body goes through try-with-resources on an OutputStream, which needs an import of java.io.OutputStream. On 200 I also close conn.getInputStream(), so the response is released explicitly rather than left open. The existing catch stays as it is, so failure behaviour toward the caller doesn't change.

Edge cases: disconnect must run even when the response is non-200, and that is why it sits in finally and not after the if. Closing the output stream before reading the response code is not required, but it flushes the body. readInstallationFile probably deserves the same look but is separate. A test should pin down a few things. A failing write still closes the file stream. Both the 200 path and the non-200 path call disconnect. The lastCrash timestamp is still stored only on a 200.